The test helper that simulates picking an image from the gallery only works when the caller passes the fragment that started the pick. It also invokes that fragment's result callback directly, with a masked request code. Tests should be able to simulate the gallery by naming only the screen. The result should then reach whichever component started the pick.

Right now pickFromGallery takes the activity, a Fragment and a path. It registers a RoboCursor on the activity's content resolver for a media URI, and that cursor returns the path in the MediaStore.Images.Media.DATA column. It then reads the request code from getNextStartedActivityForResult and calls fragment.onActivityResult itself, masking the code with 0xffff. This ties every test to knowing which fragment launched the pick. It also bypasses the activity's own result dispatch, so the delivery path the app really uses is never exercised.

I'll drop the fragment parameter. I'll hand the result to Robolectric's receiveResult, keyed on the intent from getNextStartedActivity, with RESULT_OK and an intent carrying the image URI. Routing should then follow the request code attached to that intent, which probably also covers picks started by a fragment. I'll switch the URI to a simpler content URI. Since the cursor is registered under that same URI, the lookup stays consistent. Every caller still passing a fragment will need updating. A test should check that the picked path reaches the screen's handler when the pick was started by either an activity or a fragment.